The device schedule edit screen still depends on helper packages that other view models in the module have moved away from. It takes AppContext from app.module.common.util and its list-item binding id from BindingFlags. The schedule edit view model should use the shared AppContext and the generated BR ids like its sibling view models, so the module keeps building against one set of dependencies.

DeviceScheduleEditViewModel builds its BindingRecyclerAdapter for mop_schedule_edit_list_item with the variable id BindingFlags.mopScheduleEditItem, and it imports AppContext from app.module.common.util. The sibling view models (frequency, water level, map management, voice pack, more action) are moving to com.ixtanex.basic.utils.AppContext and com.ixtanex.basic.BR. Leaving this file on the old packages keeps two parallel helpers alive, and it breaks the build once those packages go. The simplest fix is to switch both imports and pass a BR id to the adapter, not to keep a local constants class.

The risky part is the binding variable name. BR ids come from the variable names declared in layouts. The adapter will now pass BR.mopScheduleEditItemData, so mop_schedule_edit_list_item probably needs a variable with exactly that name, or the item won't bind and rows render empty without any crash. I still need to check the layout and rename its variable if it differs. Any other use of AppContext in this file should behave the same after the switch, but that is worth confirming. A test should inflate a row and check that the item data appears.